Code that checks whether an async result is a `Success` or a `Failure` no longer compiles, probably because those result types now take a type parameter. The dispatcher cases for the transfer-subscription result and the clear callback, along with similar checks elsewhere, need to compile again while routing success and failure exactly as they do today.

In `LambdaDispatcher`, case 15 casts `argument` to a plain `Result` and branches on `result is Success` or `result is Failure`. The success branch rebuilds the subscription widget, and the failure branch binds a subscription model built with `TransferSubscriptionExtModel.withSubscriptionId`. Case 27 does the same check. On success it calls `resultHandler.onSuccess(Unit)` and logs the deletion. On failure it passes `result.error` to `onFailure`. Anything else throws `NoWhenBranchMatchedException`. If `Success` and `Failure` are now generic, a bare `is Success` on a subject typed as non-generic `Result` gives the compiler no way to infer the type argument, so the check stops compiling.

I will use star projections (`Success<*>`, `Failure<*>`). A concrete argument such as `Success<Any?>` would claim something the runtime cannot check because of erasure. The cost is that `data` becomes `Any?`. That is fine here: case 27 ignores `data`, and the continuation resumers accept `Any?`. Callers that cast `data`, such as the `ImageResponse` cast in the photo crop code, keep their casts. Every other `is Success` and `is Failure` check in the project needs the same update. A test should confirm that case 27 still calls `onSuccess` and `onFailure` correctly, and that case 15 still binds the subscription on both paths.